Three Boolean fields on DialogStorageModel, for the visibility of the pinned message, the bot keyboard and the business notify info, are named without the usual "is" prefix. From Java this gives getters like getPinnedMsgVisible(). They should follow the is-prefix convention like other flags, so callers read naturally.

DialogStorageModel is a Kotlin data class. Its flags pinnedMsgVisible, keyboardVisible and businessNotifyInfoVisible are therefore exposed to Java as getPinnedMsgVisible(), getKeyboardVisible() and getBusinessNotifyInfoVisible(). Kotlin only produces an isX() getter when the property itself starts with "is". Renaming the properties to isPinnedMsgVisible, isKeyboardVisible and isBusinessNotifyInfoVisible is the straightforward fix. Adding @JvmName or wrapper getters would leave two names for the same field. The defaults stay false, and the field order in the constructor stays the same.

Every reader and writer of these properties must follow the rename. ImDialogsUtils needs to call isPinnedMsgVisible(), isKeyboardVisible() and isBusinessNotifyInfoVisible() when it fills a Dialog. The new dialogs storage code that reads and binds rows probably refers to these properties too, along with any copy(...) calls that use named arguments, so those need a look. The column names in the database should not change, so no migration is expected. A test should do a round trip: save a dialog with each flag set to true, read it back, and check that all three flags reach the Dialog.